The IM test helpers can only sign in as a student, because the login source is always written as "1". That makes it impossible to cover features that only an institution sees, such as reading and editing the tags a school keeps on a student it chats with. Tests need to be able to sign in as an institution.

Today `openMain(account)` in `ImStandIns` fills `SPUtils` with an id, password, IM account, app version and a hard-coded "source" of "1". It then builds `Activity_public` and waits until the IM client is online as that account. The hard-coded "1" is the only thing tying every test to the student role. The new tags test needs the school account to log in with source "2", so the tags entry appears on the contact card.

I add an overload that takes the source and have the existing one-argument method delegate with "1". Every current caller keeps its behaviour with no edits, so there is no need to change each call site. The rest of the setup and the login wait stay exactly the same for both sources. The new test should pin the institution path down end to end: the tags entry on `IM_info` becoming visible, and the seeded tags showing as "高意向" and "英国" on the tags screen.